The notifications view state still relies on an in-house null-check helper and a home-grown paged-list wrapper, while the notifications screen and other screens are moving to the Kotlin runtime intrinsics and AndroidX Paging's PagingData. The state's notification list should be a PagingData<ListItem> so it fits the real paging pipeline and matches the other view states.

Right now NotificationsViewState keeps its notifications as a PagedItems<ListItem>. Its constructor calls Checks.checkNotNullParameter on that argument, and equals compares both fields with Checks.areEqual. The orbits and search-orbits view states are moving to PagingData, and other classes such as the replacer and the signup repositories are moving to kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out, and probably a mismatch wherever the view model hands it paging data. The fix is a straight type and helper swap. The field and constructor parameter become androidx.paging.PagingData<ListItem>, and every Checks call becomes the matching Intrinsics call with the same argument names. I am not adding any adapter between PagedItems and PagingData, because the other states already carry PagingData directly.

The behaviour should not change. Passing a null for notifications still fails at construction, and equality still depends on both notifications and contentState. contentState stays unchecked. I still need to check any callers that build this state, and probably the view model that feeds it, so they now pass PagingData. A test should pin down three things: the exception on a null notifications argument, equality when both fields match, and inequality when either field differs.